The home screen test for interstitial ads only taps the first browse tile three times and checks that the counter ends at zero. A tile that opens its screen without going through the ad gate would still pass. The tests should confirm that every browse tile's open is counted, and that every third open resets the count, in the same pass that checks each tile's target screen.

Right now the tile test walks through every browse tile and checks the target activity class and the category id extra. A separate test resets `CommonUtils.counter`, checks that `AppConstants.firstPageIndex` is 3, taps tile 1 three times, and expects the counter to be back at 0. That test only covers one tile, and it only checks the end state, so a tile whose click handler skips the gate goes unnoticed. I'll fold the gate check into the tile loop. I reset `CommonUtils.counter` to 0 before the loop, and after each tap I assert that it equals `i % 3`. Because the loop starts at tile 1 and opens tiles in order, this checks both the increment on every open and the reset on every third one, for every tile in `expected` from index 1 on.

With the loop doing the work, the standalone test adds nothing, so I'm removing it, including its `firstPageIndex` assertion. The 3 in the modulus is now written into the test directly. If the gate interval comes from that constant, which is probably the case but needs a look, changing the constant would break this test and need a matching update. The extra taps on tiles 12 and 10 after the loop don't check the counter, and that's fine because they only verify the extras.